Several descriptor helpers, including the one for jobs, each build the same "attributes" one-to-many mapping by hand: a Hashtable keyed by getCode, basic indirection, private ownership and a target foreign key. Copies can drift apart and are tedious to maintain. The job descriptor should use the one shared attributes mapping that the other descriptors use, with no change in behaviour.

Right now the job descriptor builds its own OneToManyMapping named "attributes" pointing at JobAttribute. It uses basic indirection and a Hashtable keyed by getCode, is private-owned, and joins job_attribute.job_id to job.id. Partner, organization, business user and proposal descriptors repeat the same block. Auction already has a private version. I'm moving that into DictionaryDescriptorHelper.addAttributesMapping, which takes the descriptor, the attribute class and the child foreign-key column, so every descriptor goes through one definition.

The shared helper takes no source key, so it probably works out job.id from the descriptor's table and primary key. I need to confirm that it does, and that it keeps the Hashtable/getCode map, the indirection and the private ownership. If any of those differed, loaded job attributes would behave differently. With the inline code gone, the Hashtable import goes. I need to check that this file can reach DictionaryDescriptorHelper and whether OneToManyMapping is still used elsewhere here. A test should load a job and check that its attributes come back keyed by code, and that deleting the job removes its attribute rows.